The RecyclerView adapters all name their inflated row view `nearshopitem`. That name seems left over from some shop-list code and says nothing about these class and course lists, which makes onCreateViewHolder confusing to read. The local should get a name that describes what it holds, and it should be the same in every adapter.

In ChoiceKcAndTeaAdapter, onCreateViewHolder inflates activity_choice_kctea_item into the parent without attaching it. It then replaces the layout params with MATCH_PARENT width and WRAP_CONTENT height and passes the view to a new ChoiceKcHolder. The local is called `nearshopitem`. It is unclear why, since nothing here deals with nearby shops. The same name appears in ChoiceKcAdapter, ChoiceAdapter, ClsAdapter and CheckdAdapter, so I'm renaming it in all of them at once to keep them consistent. `itemView` matches the ViewHolder's own field name, which makes it the natural choice.

This is only a rename. The layout resource, the layout params, the holder class and the return value all stay exactly as they are. I'm not touching the setLayoutParams call, which overrides whatever the inflater set, because that would change behaviour. There is no behaviour to test beyond confirming that the project still compiles and that the lists render as they do now.